Opening a POI's detail screen currently shows nothing useful. The detail is never requested when the screen opens, so the sheet header has no name, category or parking status, and the summary and around tabs are never built. For a POI that is also a my-visit (SydaTra) customer, the customer's first-visit, memo and visiting labels also never show up. The detail screen should load the POI, or take it from cache, as soon as it opens and fill in the header and tabs. It should also load the matching my-visit customer and show its labels.

Right now the init block of PoiDetailViewModel only launches the induction lookup for the house-map layer banner. Nothing starts fetching the POI detail. The method that receives a loaded detail clears isPoiLoading and stores the value in loadedPoiDetail and poiDetail, but it never touches labelOneText, bindResult or uiEvent. The layout binds those, so the header stays empty and no tabs are ever published. The sydaTraCustomerDetail LiveData is probably filled somewhere, but nothing observes it to produce the my-visit labels.

My plan is to start fetchPoiDetailAndSydaTraCustomerDetailOrFromCache in viewModelScope from init, next to the induction launch. In the detail handler I then derive the header and tabs from the same detail object: the name goes into labelOneText, and PoiDetailToSummaryMapper produces bindResult. The tabs come from PoiDetailResultUiModel.createTabs. Its inputs are the LanraZo note, which exists only when inputArg is a PoiArg, whether the detail is a Spot with a non-empty affiliates list, and the detail and inputArg themselves. Non-Spot details and null affiliates both count as "no affiliates". I publish uiEvent with the first tab selected. Deriving everything in one place keeps the header and tabs consistent with poiDetail and avoids a second observer that could get out of order. For the customer, I turn sydaTraCustomerDetail into a flow with asFlow, drop nulls so a missing customer shows no labels instead of crashing, and hand each value to InitSydaTraContinuation, launched in viewModelScope.

Several fragments collect nullable state flows. They probably need filterNotNull so that an initial null doesn't reach their builders. The same goes for SydaTraCustomerListEditViewModel, where the !! on the customer list should go. A Robolectric test should open a POI through the normal path against a stub server. It should check that poi/detail and userdata/sydatra are both requested, that the header shows the name, that the summary and around tabs and the address appear, and that the my-visit labels are bound.